When a graded reading passage's review is opened on a particular answer, such as the third, the screen does not reliably show that question's analysis. The passage highlight also marks the first question's paragraph rather than the chosen one. The review should open on the tapped answer, show its analysis, and highlight that answer's paragraph, even when the passage data arrives before the screen's first layout.

Right now, once the passage data is in, the code sets the "n/total" counter and then loops over every result calling analizy() on each fragment in fmList. It then calls switchView(1) and changeGrayPosition(0), and passes mGrayItem - 1 to lv_reading.setSelection. When the data comes back before the ViewPager has laid out, the page fragments have no views yet, so analizy() runs with nothing to act on and the analysis never shows. The hardcoded 0 also means the highlight always follows the first result, not mPosition.

I'll post the analizy() loop onto vp_exer so it runs after the pager's first layout. I prefer this to null-guarding inside the fragment, because a guard would just skip the work. I'll also pass mPosition to changeGrayPosition. A test should open the review at position 2 with the data loaded before layout, then check "3/3", that the current item is 2, and that jiexi is visible on page 2. It should also check that a double tap opens TpoReadAllActivity.